The attachment and Konnection click handler still depends on unclear helper classes and on an old location for ItemConsumer, which now lives alongside other shared classes under app.metrics.db. Removing a clicked attachment from the create-post screen should keep working, and the "Unsupported Konnection status" error should still read clearly. The handler should compile against the consolidated package using plain, well-known utilities.

Right now the create-post branch passes createPostPresenter.items and an ItemConsumer(attachment, 12) to ListUtils.filter. The result goes straight into removeItem, so despite its name it probably yields the position of the first matching entry. I'll use Guava's Iterables.indexOf, which does exactly that and drops the custom helper. ItemConsumer has to satisfy Guava's Predicate for this to compile, so I need to check that. indexOf returns -1 when nothing matches, and removeItem's handling of -1 needs a look too. ItemConsumer's import moves to app.metrics.db to match the other callers that are switching over.

The unknown-status branch builds its message through android.support.v4.media.c_2.e and androidx.fragment.app.v0_2.h, and it is unclear what those produce. Plain concatenation of "Unsupported Konnection status " with statusCode removes both dependencies and puts the raw int code in the message, which is the value a reader needs when a status outside 0 to 3 shows up. A test should check that clicking an attachment removes the matching item and that an out-of-range status throws IllegalArgumentException with that message text.